The comparison screen's profile section should never show a row for a measure the player has no value for. A player whose data has a height but no weight should show the height and no weight row, rather than a row reading "null". Nothing currently guards this: the only view-model test covers league ordering and the stats and rating for a chosen season. I want a test that loads such a player through the real comparison view model and checks that the profile keeps the height and leaves out the empty weight.

The existing test in ComparisonViewModelTest builds a complete ComparisonViewModel inline. It sets up shared preferences, a ConfigManager, a LanguageManager with its favourite-preference factories, a PlayerComparisonApi from the comparison Retrofit, the search use case on top of the Feed's retrofit, the locale helper, and PlayerUtils. It then calls getPlayerData with a PlayerContent and waits on getExpandableStatsAItems until the list is non-empty. It asserts on the section titles, the first sub-item value and the rating. Nothing in it looks at the profile section's individual rows, so a missing measure could surface as a "weight=null" style entry and no test would notice.

A second scenario needs that same heavy construction, and copying twenty-odd lines of wiring would make both tests hard to read. I'll pull the setup into a private static viewModel(Feed) helper that returns the view model, and have the existing test call it. The existing test keeps the same feed, calls and assertions, so its behaviour should not change. I'll keep the helper as a plain method rather than a @Before field, because each test opens its own Feed in a try-with-resources and the search API depends on that feed's retrofit. A field set up before the feed exists wouldn't work.

The new test uses Feed 18358. I'm assuming that fixture serves a player profile with a height of 182 and no weight; I need to confirm the fixture says that before relying on it. The test makes the same getPlayerData call as the player page's compare icon and waits with the same non-empty condition. It then takes the sub-items of the first expandable item, which I'm treating as the profile section, and turns each StatsItem into "key=valueProfile". Comparing strings keeps the assertion simple and also shows what was present, so I'll pass the joined list as the failure message on the negative check.

Two things need pinning. The first is a positive check that "height=182" appears. Without it, an empty profile section, or one that isn't the first item, would pass the weight check for the wrong reason. The second is that "weight=null" must not appear. That check only catches a weight row whose profile value is null; a row carrying an empty string or a placeholder would slip past it. I'd like to know how the mapping code represents a missing value before deciding whether to also assert that no row has key "weight" at all.

I'm not certain yet whether the view model's profile mapping already drops null measures or still emits them. That needs a look at the code that builds the profile StatsItems. If it currently emits a null-valued weight row, this test should fail until the mapping filters it. If it already filters, the test locks that in. Either way the test describes the wanted outcome, not the current implementation.

The only supporting edits are imports: assertTrue and assertFalse, StatsItem from the player compare entities, and ArrayList. The await helper and its polling stay as they are. Both tests share the "comparison" shared-preferences name; under Robolectric each test gets a fresh application, so that should be fine.